The UI tests keep repeating the same boilerplate to reach a tab's grid. They look up the Grid, list its rows, and select one before pressing a delete button. Every test imports Vaadin's Grid just to do this, and the pattern drifts between files. The tests should read in terms of "rows on this tab" and "pick row n on this tab", so they stay short and consistent.

Right now UiDriver.rows takes a Grid, so every caller first does UiDriver.find(tab, Grid.class, null). To pick a row, the tests in WashingTest, PurchaseTest, StatisticsTest and DayReportTest all repeat two lines: find the grid, then call grid.select(UiDriver.rows(grid).get(n)). StartTest even reads the container data source directly. Each tab has a single grid found with a null caption, so the lookup is pure noise. I'll change rows to take the HasComponents tab and do the find itself. I'll also add a helper that takes a tab and an index and selects that row the way a click would. I considered keeping the Grid overload as well, but once every caller passes a tab, nothing would use it.

In this file, onScreen now reads the rows straight from the tab. The delete test chooses row 0 instead of building the grid and calling select. The Grid import then goes away here and in the other test files. Behaviour shouldn't change: the helper picks by position in the same item-id order, so the existing assertions on deleted IDs and messages still pin it down.